Creating an account is unreliable. If the phone is rotated while "Creating Account ..." is showing, the app can crash when the server answers, or leave the progress dialog hanging on a screen that no longer exists. The success toast and the registration mail should still arrive, and the new account should work for logging in. Also, an email typed with a stray leading or trailing space is saved as typed, so the user later cannot log in with their real address. Finally, the IP address recorded at sign-up is not reliably correct. All three should just work.

In the two onPostExecute callbacks of CreateAccountDialog, the success path calls dismiss() and then Toast.makeText(getActivity(), ...), and the failure path also toasts with getActivity(). These run whenever the background request finishes, however long that takes. If the user rotates the phone meanwhile, the fragment has been detached or its host has saved state. getActivity() can then return null, so the toast crashes. dismiss() on a fragment whose state is saved throws an IllegalStateException. The ProgressDialog in mProgressBar belongs to the destroyed window, and onDestroy() does nothing about it.

Each callback already uses a captured activity reference for updateNavigationViewIsLogin and openCheckout. I will use that same reference for the toasts. It stays valid as a Context even after the fragment detaches, so the message still shows. For the dismissal I will use dismissAllowingStateLoss(), guarded by isAdded(). Losing the dialog's back-stack state is harmless here because the dialog is closing anyway. When the fragment is already gone, there is nothing to dismiss. In onDestroy() I will dismiss mProgressBar if it exists, so the window does not leak when the screen goes away mid-request. The callbacks still call mProgressBar.cancel() at the end, and that should be a no-op on an already dismissed dialog. The same pattern is needed in ChangePasswordDialog and in the delayed dismiss in DeliveryAddressDialog. The rotation pattern should be applied there consistently rather than patched in just one spot.

For the email, the Customer is built from edtEmail.getText().toString() verbatim. Trimming only the ends would fix the common case. But an email address cannot contain whitespace at all, so stripping every whitespace character with replaceAll("\\s", "") is simpler and also handles an accidental inner space. The password must not be touched, because spaces there may be intentional. Login probably compares against the stored value as typed, so the test should log in with the clean address and succeed.

The IP lookup passes inetAddress.hashCode() to the deprecated Formatter.formatIpAddress, with @SuppressWarnings hiding that. hashCode() is not meant to be an address encoding, and an int cannot hold an IPv6 address. So the result is at best dependent on byte-order details and at worst garbage. InetAddress.getHostAddress() returns the textual form directly for either family. That also removes the last use of android.text.format.Formatter, so its import goes.

Tests should pin two flows. First, create an account with the email padded by spaces. Check that the header and the mail recipient show the clean address, then log out and log back in with it. Second, fill the form, submit, and recreate the activity while the request is pending. Then assert that the "Create Account Success" toast appeared and the registration mail went out. Also assert that logging in afterwards still works on the new activity instance, without a crash.